The view-binding classes for our fragments, such as the owner, block-time, loop-finish, event-detail and meeting-frame screens, wire their debounced row clicks through a project-local listener type, `binding.DebouncingClickListener`. They should use ButterKnife's own debouncing click listener, the one that sits next to the `butterknife.internal.Utils` helper they already import. That way the bindings match ButterKnife's conventions and stop depending on a separate copy of the same debounce behaviour. Click handling has to stay exactly as it is now.

Right now each binding finds its row with `Utils.findRequiredView`, stores it in a field such as `myselfView` or `staffView`, and attaches an anonymous `DebouncingClickListener` from the `binding` package. That listener overrides `onDebouncedClick(View v)` and forwards to the fragment's handler. In this file the handler is `target.onClick(v)` for all four rows: myself, staff, inner group and outer group. The bindings already import `butterknife.internal.Utils`, so the click listener is the odd one out. The cleanest fix is to switch to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View v)`. I considered keeping the local class under a new name, or adapting it to ButterKnife's method name. Neither helps: both keep a second debounce implementation alive just to be called from generated-style code.

The swap is mechanical: change the import, the anonymous class type and the overridden method name. The bodies stay the same, so `onClick(v)`, `onOptionClick(v)`, `onClickPlace()` and `deleteEvent()` still receive the same calls. The fragments still branch on the clicked view's id, so nothing changes there. The edit has to reach every `_ViewBinding` that imports the old class, or the build breaks. The local class may then be unused, which still needs a look. A test should click each row and check that the right handler fires once, and that a quick second tap is suppressed, assuming ButterKnife's debounce behaves like the old one. That is probably the case, but it is worth confirming.